When a one-key login provider is missing its key, init answers code 180 but then carries on setting itself up. The failed provider also stays cached, so a later init under the same name seems to succeed without trying again. Separately, every login that adds the game's own views to the auth page leaves one more activity-lifecycle hook on the application, and these pile up. Each init with missing configuration should answer 180 exactly once, and each time. Only one page hook should be present at a time, so repeated logins neither leak nor act twice.

Right now `CmUnion.init` and `CtUnion.init` call the listener with 180 when config is missing but do not return, so setup keeps running after the failure is reported. `LoginInitializer` sets `loginImpl` before init finishes and never clears it on failure. Per its own comment, a second call with the same name therefore reports success without retrying. I'm adding a `return` after the 180 and setting `loginImpl` back to null in the failure branch. `CtUnion.initSdk` then has to set `ctKey` itself, because the path that skips `init` would otherwise pass a stale or empty key to `CtAuth`.

The hooks leak because `registerExtendView` registers a fresh `ActivityCallbacks` on each call and nothing ever removes it. The comment in `CtUnion` says so outright. I could unregister from inside the callback once it has found its views. But a page the user backs out of never gets that far, so its hook would stay. Instead, each provider keeps its last hook in a field and unregisters it before registering the new one. `unregisterActivityLifecycleCallbacks` with the null that sits there on the first call probably just does nothing, but that is worth a check.

The tests pin both behaviours down. In the first, the stub empties `cm.key` and `init("46000")` runs twice. Both calls must return "180 一键登录配置缺失", and after idling, `results` must hold exactly 2 entries, so there is no second report and no silent success. In the existing back-press flow, I read the size of the application's `mActivityLifecycleCallbacks` through `ReflectionHelpers` after the cancelled page finishes. Once the second login's page is open, the size must be unchanged, which shows the new hook replaced the old one rather than being added to it.